The decrypt task is hard to read and tied to one database class. Its variable names come from the encrypt side: the result flag is called encryptResult, the copy's path is dbPath, and the streams and buffers have meaningless names. The constructor also builds a folder path that nothing ever uses. The task only works with one concrete DAO class and would fail with any other implementation, such as a test fake. I want the decrypt task, and the save task next to it, to read plainly and depend only on the DAO interface. The behaviour for users should not change at all.

DecryptTask walks a list of Recording objects. For each file it looks up a SecretEntry by the file's hash, then reads the copy stored under SpDatabase.dbDirectory plus that hash. It runs the copy through an AES/CBC/PKCS5Padding cipher into cipher.outputStream and renames cipher.sourceFile back to the original path. If anything throws, it deletes the ".part" file and marks the result as an error. The listener is told only when the result is not "DecryptError". All of that logic is sound enough. The trouble is how the code reads and what it depends on.

The clearest problem is the lookup: ((SecretDaoImpl) dao).findByHash(...). The field is typed as SecretDao, yet the call casts down to the concrete class. Any other implementation would throw a ClassCastException inside doInBackground, whether it is a fake in a test or a different database backing. SaveTask does the same with ((SecretDaoImpl) dao).insert(...). If both methods are declared on SecretDao, the casts can go, and so can the SecretDaoImpl imports in both files. The code calls those methods through the cast, so I expect the interface declares them, but I'll confirm that before dropping the casts.

The constructor also computes a dirPath from Environment.getExternalStorageDirectory() and the R.string.app_name_call resource, and never uses it. Removing it also lets me drop the Environment and R imports from this file. SaveTask still builds and logs its own dirPath, so those imports stay there. I'll also change its Timber.d(dirPath, new Object[0]) to plain Timber.d(dirPath), which logs the same message. The outPath constructor parameter in DecryptTask is another oddity. It isn't stored, and inside the loop a local outPath built from the file's parent and name is used. I'll leave the wiring alone in this pass and come back to it separately.

Then the names. encryptResult holds the decrypt outcome, so it becomes decryptResult. dbPath is not a database path but the stored encrypted copy, so copyPath fits, which matches the name I'm using in VideoListObserver. cos is reassigned from a plain OutputStream to a CipherOutputStream, so out is more honest. cipher2 sits next to the field called cipher, which is an AesFileEncryptor and not a Cipher at all, so aes avoids the clash. mBuffer and count1 become buffer and read. I'm renaming rather than extracting a helper method. The finally block closes out and the input stream together and depends on the reassigned stream variable, so moving that into a method would be easy to get subtly wrong for no behavioural gain. The same plain renaming also applies to DeleteRecordingRunnable and VideoListObserver, where the locals just copy fields. There I'll also swap the magic visibility ints 4 and 8 for View.INVISIBLE and View.GONE.

The edge cases need to stay exactly as they are. With an empty or missing key, nothing is written, the result becomes "DecryptError", the listener is not called, and progress is still published. On an exception, out.close() and inputStream.close() must still run in the finally block, because closing the CipherOutputStream finishes the last block. A failed renameTo must still throw and land in the catch that deletes the ".part" file. None of these conditions change, only the names they use.

For tests, I'd give DecryptTask a fake SecretDao that is not SecretDaoImpl. That pins down that the lookup no longer depends on the concrete class, which it could not do before. With a matching entry and a valid copy, the listener should get onRecordingDecrypted. With no entry or an empty key, the listener should never be called. A save followed by a decrypt through the fake should reproduce the original bytes, which shows the renamed stream path still works end to end.